In ResultLambda, the single parameter of the l method is called arg, which says nothing about what it holds. In every branch of the kind switch it is the receiver the lambda runs against: the repository callback, the DisposableEffect scope, the LazyColumn scope, the MapView being updated, or the rawRequest builder. Readers have to trace each cast to see this. Rename it so the method signature and each branch's cast read plainly as "the receiver this lambda acts on", with no change in behaviour.

The l method takes one Object and switches on this.kind. Kind 0 passes it as the last argument to GrocerySync.storeMenuItems, cast to H5.d_2. Kind 1 casts it to the DisposableEffect scope. Kind 2 casts it to the LazyColumn scope. Kind 3 casts it to the MapView. The default case casts it to the rawRequest builder. The T5.k_2.e checks name it "$this$DisposableEffect", "$this$LazyColumn", "view" and "$this$rawRequest". So in most branches it is plainly a receiver. The name arg hides that.

I am renaming the parameter to receiver and updating each place that reads it. These are the five casts, and nothing else refers to it. Each branch except kind 0 already has a well-named local variable after its cast, so I leave those alone. Adding per-branch helper methods would give more structure, but it would bloat a purely naming change. The override still implements S5.k_2's single-argument method, and parameter names do not take part in overriding, so callers are unaffected. The string literals given to T5.k_2.e stay exactly as they are, because they are diagnostic names and not tied to the Java parameter.

Nothing else in the file has to change, as long as no remaining line inside l still says arg. Otherwise the build breaks, so that is what to check. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests of each kind's branch should keep passing unchanged, and compiling cleanly is the main confirmation.